The analytics event record classes, including message_dismissed, currently stop the module from compiling. The timestamp conversion is referenced by a name the compiler cannot resolve, and the nested Builder classes do not build as written. I need these classes to compile so the analytics events can be built and sent again.

In message_dismissed, the static block and the conversions array both create the timestamp conversion as org.apache.avro.data.TimeConversions$TimestampMillisConversion. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class by that literal name in org.apache.avro.data, and resolution fails. The nested class has to be written with a dot, TimeConversions.TimestampMillisConversion, in both places. The UUIDConversion lines already use the dotted form and stay as they are. The login_sub_process_started file also needs its addConversion calls switched to addLogicalTypeConversion so it matches this file's use of the model.

The Builder extends SpecificRecordBuilderBase but probably does not implement every abstract member, most likely build(). The smallest way to get it compiling, across message_dismissed and the other event classes, is to declare Builder abstract rather than write out full builder bodies. I still need to check whether any code instantiates the Builder, for example a newBuilder factory or a caller elsewhere, because an abstract class cannot be created with new. A compile of the whole module is the real test. A small check that message_dismissed's model converts a timestamp-millis field to an Instant would pin down the conversion fix.